The view-binding classes in the router module reference view ids through `com.h3c.magic.router.R$id` instead of the regular `R.id` form. Every binding in `V4GuideActivity_ViewBinding` and its sibling binding classes should refer to ids the usual way, so the module reads like normal Android source and builds against its generated `R` class.

Today `V4GuideActivity_ViewBinding` imports `com.h3c.magic.router.R$id` and passes `R$id.header_back`, `R$id.header_right`, `R$id.guide_title` and `R$id.guide_tip` to `Utils.findRequiredViewAsType`. Written that way, the nested `id` class is named by a binary name with a dollar sign. Java source normally reaches that class as `R.id` through an import of `R`. The dollar form is an unusual way to write it, and whether it compiles cleanly against the module's `R` probably depends on the build setup. I want to import `com.h3c.magic.router.R` and use `R.id.*` everywhere. The ids, the field names, the view types and the error strings all stay as they are.

Other choices are possible, such as importing `R.id` directly or switching to `findViewById`, but both would make these files look different from the other ButterKnife bindings. The same rename goes into the sibling bindings: `OptimizationActivity`, `V4GuideDhcpWifiSetFragment`, `V3GuideWifiSetFragment` and probably more. That covers `castView` and `findRequiredView` calls as well as `findRequiredViewAsType`. After the change I'll search the module for any leftover `R$id`. The check that matters is that the module compiles, and that inflating each screen still binds every required view without a missing-id exception.